The recommend section stores and looks up each screen's row holder under a hard-coded integer tag key, 2130837646, meant to be the icon drawable's id. Resource ids can shift between builds, so the key should follow the real resource id. Both places must keep using the same key.

Right now `bindGroup` fetches the `RowHolder` from `flipLayout.getChildAt(slot)` using `getTag(2130837646)`. The view-building code further down stores it with `view.setTag(2130837646, holder)`. The literal is probably meant to match the icon drawable's id. The comment there already warns that both sides must use the same key, or `bindGroup` finds a null holder and returns early. A raw number is fragile. Keyed tags have to be real resource ids, and aapt can renumber drawables when resources are added or removed. The key would then point at some other resource, or at nothing valid.

I'll replace both literals with `R.drawable.icon` so the key tracks the generated id. I could introduce a dedicated `ids.xml` entry instead, which would be cleaner, but referencing the existing drawable keeps the change minimal. The file also needs the correct `R` import, so I still need to check which `R` it resolves to. Other classes using the same literal probably need the same fix, and that needs a look. A test should bind a group after building the rows and confirm the holder is found and its cells are filled.